CarouselsConfig gets its parcel creator from a shared factory chosen by the number 3. Nothing in the class shows how it is read back, so the read order can't be checked against writeToParcel. The class should read itself back from the parcel, in the same order it writes, so a mismatch shows up where it happens.

Right now CREATOR is new ParcelableFactory(3). That is a generic creator that switches on a kind number, so the read logic for CarouselsConfig lives somewhere else. The class comment already states the layout: a presence flag and then the part, first for videoHub and then for portadilla. I'll write an anonymous Parcelable.Creator in the class that follows that layout exactly. For each part it reads an int, treats 0 as null, and otherwise delegates to VideoHubCarousels.CREATOR or PortadillaCarousels.CREATOR. It then calls the two-argument constructor, and newArray returns a sized array. Sibling classes are being moved the same way, off shared indexed creators, so this keeps to that pattern. I'm keeping ParcelableFactory's kind 3 for now, since other callers may still use it; that needs a look. I'll update the Javadoc to name CREATOR as the reader.

The edge cases are either part or both being null, and any nonzero flag counting as present. A round-trip test should write a config and read it back through CREATOR. It should cover all four null/non-null combinations and check the parcel's dataPosition at the end, to pin the flag-then-part order.